The view holders and activities across the wear app still put explicit casts in front of every findViewById call, such as (TextView) or (WearableRecyclerView). These casts are redundant noise, and lint probably flags them. Each lookup should read as a plain assignment, with the target type taken from the field. The doc comments describing the lookup contract should stay accurate.

Right now TaskComplicationConfigViewHolder assigns each field, from root to loadingTextView, through an explicit cast on activity.findViewById. I'm assuming findViewById is the generic form whose return type is inferred from the assignment target, which is what makes the casts redundant. That needs confirming against the compile SDK before I drop anything. Dropping the cast keeps the runtime behaviour. The implicit cast still throws ClassCastException if an id points at a different view type, and a missing id still gives null. So the precondition, building the holder only after setContentView, is unchanged.

The class doc says "Each cast requires the view with that id to have the declared type". Once the casts are gone there is no cast to point at, so I'll reword it to refer to each field. The rest of the comment stays. The same cleanup belongs in the sibling holders and activities, and I'll reword their comments about casts in the same way. I'm leaving the cast on the bare View parameter in MaterialNotificationViewHolder, since that isn't a findViewById call. There's nothing new for a test to check. The existing build and any screen-inflation tests should keep passing.